Two problems in the command runner. A bare "ping <address>" is rejected, because the check only accepts ping when options come before the address. And when the thread running a command is interrupted, the child process keeps running. An iperf3 server then goes on holding its port.

The ping pattern is "^ping\s+.*\s+(ipv4)\s*$". It needs at least one whitespace run after "ping", then anything, then another whitespace run before the address. So "ping 127.0.0.1" cannot match, since there is only one gap. I'm making the middle part optional, as "(.*\s+)?". That changes the group numbering: the address used to be group 1, and the optional part now takes group 1. I need to check where pingPattern's groups are read and whether that code relies on the number. The test for checkAndFix should accept "ping 127.0.0.1". It should still reject a chained command like "ping -c 2 127.0.0.1; reboot".

In the polling loop, Thread.sleep(50) throws InterruptedException straight out and leaves the process alive. I'll catch it there, call p.destroy(), and rethrow, so callers still see the interrupt. I'm not swallowing it or only resetting the flag. I'm also closing the reader after draining the output. A test should start "iperf3 -s -1 -p port" on a thread, interrupt that thread, join it, and then check that the port can be bound again.